Code that builds icons from TextDrawable, such as the form cells, expects a standard default icon size and a way to set the text size from a float pixel value. TextDrawable offers neither today, so those callers cannot compile or must convert and guess sizes themselves.

TextDrawable keeps its sizes in a companion object: maxTextSize, minTextSize, normalTextSize and mediumTextSize, each read from dimension resources through UiHelper. A size is applied with setSize, which takes an Int. The intrinsic width and height start at maxTextSize until setSize is called. Callers that work with float text sizes have no matching setter. There is also no name for "the size to use when none is given." InputFieldController is gaining form-cell-style accessors at the same time, so an older form-cell API is probably being adapted onto these classes.

I add DEFAULT_SIZE as a getter that returns maxTextSize. It mirrors the starting size and avoids a second hard-coded value. I also add setTextSize(Float), which delegates to setSize with toInt(). That truncates fractions, which is fine for pixel sizes. A test should check that setTextSize gives the same intrinsic width and height as setSize with the truncated value, and that DEFAULT_SIZE equals maxTextSize.